The archive-list fragments use method and field names that misstate what they do. resetAdapterSelection actually shares the selected files, refreshAdapter deletes them, onSelectionCleared shows the empty-list view, and currentFile holds the extraction destination. The zip, rar and 7z tabs also name the same operations differently. Names should match behaviour and be consistent across the fragments, so that callers and reviewers stop misreading them.

In the RAR fragment, resetAdapterSelection only forwards to adapter.shareSelected(), and refreshAdapter calls adapter.deleteSelected(). The onSelectionCleared callback sets the "rar file not found" empty state, and startExtraction stores the target path in a field called currentFile. None of these names says what the code does. The 7z fragment has the same mismatches under the same names, and the zip fragment under its own: notifyAdapterChanged, refreshList, zipFile and extractTo. Someone reading MyWorkActivity's dispatch code could easily call "reset" when they mean "share". So I'll rename everything to a single shared vocabulary: shareSelected, deleteSelected, onEmptyList, extractSelected and destinationDir. In the zip fragment, clearSelection becomes deselectAll to match the 7z fragment. Keeping the names parallel across fragments is better than making each one tidy on its own terms, because the activity switches on the tab and calls the matching method on each fragment.

This is a pure rename and behaviour must not change. onSelectionCleared probably overrides a method of MyFileAdapter.FileActionListener, so that interface and every place the adapter calls it need the same rename, or the @Override will fail to compile. MyWorkActivity's callers and anything that reads currentFile or zipFile also have to be updated, and I still need to search the project for them. No new tests are needed beyond a successful build and checking that share, delete, extract and the empty view still work on each tab.